Several settings do not survive or are missing from the settings manager. The graph's axis kind and axis setting are lost whenever the graph settings are saved and read back. A saved basic weight carries no unit, so it cannot be shown in the other unit. Screens also cannot show "no weight set" cleanly. Callers need more operations: reloading cached settings after returning to the foreground or after a config update, clearing and saving the app-manage data, resetting ECG device ids when a device is removed, and keeping per-device last-use dates, timer state and first-time Repro event flags.

Today the graph-info parser reads `key_graph_setting_notice` and then the optional merged-type list, and the serializer writes those same keys. `GraphInfo` already has `axisKind` and `axisSetting` fields, but they only have getters and neither key is stored. So whatever axis a user picks lives only in memory. I'll give `GraphInfo` setters and write both values next to the notice flag. On the read side I'll use `optInt` rather than `getInt`, so graph JSON saved before this change still parses, with both values defaulting to 0. That matches the "no axis setting" state that the new `resetAxis` in `GraphInfo` also uses.

For changing one graph's axis from the UI, I'll follow the pattern the graph setting code suggests. I copy the infos from `getGraphSetting`, and create a `GraphInfo` for the period if none exists. Then I set the value, refresh the cached `graphSetting`, and persist through `updateGraphSetting`. A null context or a negative period returns 2, as other methods here do, instead of writing anything. I'd rather have two small entry points for kind and setting than one combined call, because the UI changes them independently.

The basic weight setter currently writes only the float, so `getBasicWeightUnit` always falls back to -1. I'll make the setter also record unit 8195 (kg) and a `hasBasicWeight` flag, and make the getter return text: empty when no weight is stored, otherwise the number. A companion getter returns the value in the other unit. It uses `UnitConvertUtil.convertLb2` when the stored unit is 8195 and `convertKgFromLb` otherwise. Moving from a float with a -1 sentinel to a String changes the signature, so every caller of `getBasicWeight` needs updating. How `hasBasicWeight` behaves for weights saved before the flag existed still needs a look. A legacy weight stored with no unit would fall into the lb branch of the conversion, and I don't want that to happen silently.

The cache-related additions are simple. `refreshSettings` nulls the cached user, app, cloud, contents and share settings and then touches `getAppManageSetting`, and the foreground hook calls it. After a regional config update only `mAppSetting` is dropped, because its unit defaults come from that config. Clearing the app-manage preferences nulls both cached copies. Saving writes the attributes map as JSON under `KEY_COOPERATIVE_STATE_MAP` and requests a backup. It returns 2 when there is no context or nothing is cached. I'm also pointing `getUrlSchemeSetting` at the continuous-registration setting instead of the app-manage one, and callers of that accessor need checking against the new return type.

The remaining pieces are plain preference writes. The OGSC maker, model and application name come from `Build` and the package label. `clearEcgSetting` resets the ECG equipment id and the selected ECG equipment id to -1, but only when they equal the removed device. Last-use dates are keyed by equipment id or serial id, and birth dates by user id. Timer state is stored as id, time and state. The Repro first-time flags go into their own `repro_setting` file and default to false.

Tests should cover four things:
- Graph axis values survive a save-and-parse round trip, and old JSON without the keys yields 0.
- `setGraphAxisKind` and `setGraphAxisSetting` reject a negative period, and create a missing `GraphInfo`.
- The basic weight getter returns empty text before any weight is set, and the setter records unit 8195, so the other-unit value is the lb conversion.
- `clearEcgSetting` leaves non-matching ids untouched.